The app's in-app update has two problems. When the update download fails, the user is not told. If an earlier download of the package is still on disk, the installer may open that stale file. A failed download should show the "download failed, please retry" toast and start no installer.

The coupon dialog on the main screen has a related bug. If the user taps take while logged out, logs in, and taps take again on the same dialog, the coupon should be taken and the dialog should close. Both flows need tests so they stay fixed.

The update test in MainActivityTest covers only the happy path. It offers version 1.1.7 from the backend, saves a region, grants storage permission, lets the user agree, and runs DownloadService by hand. It then checks that the ACTION_VIEW installer intent and the saved gamma.apk appear. Nothing covers a download that fails. In DownloadService, an exception from downloadUpdateFile is only printed. No end message is sent and any partial or older apkFile stays on disk. I also want the service to return START_NOT_STICKY instead of the default, so a killed download is not silently restarted.

For the fix, the service deletes apkFile when the download throws and then sends the end message, 0. With no file left, MainActivity probably takes that as the failure case and shows its toast, rather than installing. The comment in the service should record that contract. I would rather reuse the end message than add a separate failure message. MainActivity's handling of message 0 still needs a look to confirm that it checks for the file and that the toast text matches the one I assert on.

For the test, I pull the shared setup into a private helper, startTheUpdate. It takes an optional download address. When the address is null it keeps the backend's own download, and otherwise it overrides clientVersion.download. The happy test then keeps only its installer assertions. The failure test first writes a one-byte gamma.apk into Constant.DEFAULT_SAVE_FILE_PATH to stand for an earlier download. It then points the download at "gone.apk" under api_base_url. It waits for the toast "文件下载失败，请重试!" and asserts that no activity was started. The planted file is the edge case that matters. Without the delete, that file would exist and could be handed to the installer, so the test must seed it.

Alongside this, DeviceUtils adds FLAG_ACTIVITY_NEW_TASK when building the install intent on Android 7.0 and later, because the installer is launched from the service rather than an activity. The progress calculation in downloadUpdateFile divides by totalSize, so it needs a totalSize > 0 guard for servers that send no length. The completed notification also never attached its PendingIntent. These are small, but they are on the same path.

The coupon bug is in MainActivity's CouponDialog.Callback.onTake. It tests a user (and probably a session id) captured when the dialog was built. After logging in from the dialog, the user is therefore still null, and tapping take sends the user back to login. onTake should read SPUtil.getUser and the "session_id" string at tap time.

The new test opens MainActivity, waits for the coupon dialog, and taps btn_take. It asserts that LoginActivity was started, then logs in with TestSupport.login and taps the same dialog's button again. It asserts that the dialog is no longer showing and waits until popupCoupon() reports status 0, meaning the server no longer offers the coupon. Reusing the same Dialog instance is the point, because a freshly built dialog would hide the stale capture.